The normalization helpers in the edit entity package are top-level functions called with the value as an argument, for example getUnnormalized(x) and getValue(x, width). Call sites in the bubble, stroke and element models read awkwardly. The value should read first instead, as a property or method on the number. This makes conversions easier to scan and keeps every call site in one consistent style.

In BubblePaint, relativeStrokeWidth and relativeShadowRadius are lazy properties that pass the Int fields normalizedStrokeWidth and normalizedShadowRadius to getUnnormalized. The same call shape appears in Bubble, Workflow, Region, CharacterDecoration, LabelElement, PathStroke and LiteElement, and each file imports the function by name. Nothing is wrong with the results. The calls just put the function ahead of the value. I want normalizedStrokeWidth.unnormalized instead, and likewise getNormalized becomes normalized, and getValue(n, width) becomes n.getValue(width).

This is a mechanical rename, so the lazy caching must stay exactly as it is. Each value is computed on first read, and the comments warn about that, so I keep every lazy block. Region's nullable fields still go through ?.let, so a missing fixedFontSize stays null rather than zero. The extensions probably need both Int and Float receivers, because LabelElement normalizes a Float. Every importing file has to switch its import. Existing tests should pass unchanged, and a quick check that unnormalized matches the old getUnnormalized output for a few values, including negatives, covers it.